Two map-screen behaviours have no test coverage. The first is checking in from the location-selection map: the check-in screen should open for the map's current centre, not some other position. The second is leaving the map with Back after an external app launched it with a genre filter and visible POIs: a confirmation dialog should appear. Regressions in either would slip by unnoticed, so both need tests that pin the behaviour down.

This test class already drives LocationSelectionMapActivity through AppDriver. An existing test waits on mMapView.getMapCenter() within a tolerance of 2. Nothing yet covers the collection_check button or the external-boot exit path. I am writing tests rather than changing production code. Both tests need to read activity state directly, namely mRequestParam, mPois and isRunningRequest(), so I will use those, reaching into a view only for the dialog's title.

For the check-in test I open the map with the existing openMap helper and click R.id.collection_check. Then I take the next started-for-result intent. I assert that its component is Check, and that PARAMS_DUMMY_LAT and PARAMS_DUMMY_LON match map.mRequestParam.mLat and mLon. Comparing with mRequestParam instead of hard-coded numbers keeps the test tied to whatever centre the activity is using, so later changes to the default location won't break it. I should still confirm that mRequestParam is the field the check flow actually reads.

For the external-start test I boot to the top screen first. Then I build an intent with PARAMS_IS_EXTERNAL_BOOT, the latitude and longitude extras, a genre code of "130101" and ParamsVisiblePois. The activity loads POIs asynchronously, and I must not send Back while a request is still running. So I wait until mPois is non-empty and isRunningRequest() is false. Then I call onKeyDown with KEYCODE_BACK and idle. The check is that the latest dialog's R.id.title text equals R.string.confirm. Resolving that text through getString keeps the test independent of locale.